The profit/loss and assets observers read the no-asset panel's views under other names: a title, a description, the fake-profit and fake-chart images, and the root. The no-asset binding lacks those names, so the observers cannot read them. The panel should offer those names and keep its current ones for existing callers.

NoAssetBinding today exposes its views only as rootView, blurView, chartImage, profitImage, firstMessageText and secondMessageText, all set in the constructor, plus getRoot(). ProfitLossObserver is moving to read binding.layoutNoAsset.textViewTitle, textViewDescription, imageViewFakeProfit, imageViewFakeChartNoAsset and root, and none of those exist. Renaming the current fields would break whatever still uses the old names. So I'm adding final fields under the new names and assigning each from the same constructor argument: root from rootView, textViewTitle from firstMessageText, textViewDescription from secondMessageText, imageViewFakeProfit from profitImage, imageViewFakeChartNoAsset from chartImage. Both names then always point at one view, with no extra lookup.

This is the same aliasing being applied to SubscriptionEndBinding, SummaryBinding and AssetsFragmentBinding. The observers switch from getTalmelorConfig to getAppConfig too, and the fragment probably needs that accessor, which still needs a check. A test should confirm that each new field is identical to its old counterpart, root included.